Two comments in the entity insert adapter say that dates go through "DateConverters", but the code calls Converters.toEpochMillis. The names mislead anyone reading the binding logic for EnrollmentEntity and PersonEntity dates. The comments should describe the conversion accurately without naming a class the code does not use here.

In the enrollment binding, a comment says beginDate and endDate use DateConverters, while removedAt and the modification timestamps use Converters. Yet beginDate is converted with Converters.toEpochMillis. The person binding has the same mismatch: the comment says date of birth goes through DateConverters, but the call is Converters.toEpochMillis on getPDateOfBirth. A reader who trusts these comments would look for a class that is not what this code calls.

I'll only reword the two comments to say "the date converters" and "the date converter". That keeps the intended distinction between the kinds of field without naming the wrong class. I'm deliberately not changing the calls, because whether a separate date converter ought to be used is a behavioural question beyond a comment fix. The null handling, including column 13 staying empty for a missing date of birth, stays as it is. Since no code changes, no test is needed; existing tests should pass unchanged.